When a store shortcut row's list is opened, the list page should be titled with the shortcut's own name, not the row's composed section title. Shortcut rows also need to carry any store cache type, such as a shortcut type, not only fixed tab keys.

Today the presenter that opens a list from a row reads `fullTitle` off a `StoreShortcutListRecyclerView`. That is the header text built from `titleId`, `title` and `titleArgs`, which is probably not the same as the shortcut's name, so the opened page gets the wrong title. The row already holds `shortcutName`, so I am adding a `shortcutTitle` getter that returns it. Both presenter branches, the `StoreCacheType.Shortcut` one and the fallback `else`, then use it. I am not changing what `fullTitle` returns, because the row header still needs it.

The row's `type` parameter is currently typed as `StoreTabKey`. The presenter branches on `StoreCacheType` subtypes, so I am widening the parameter to `StoreCacheType` and keeping the `FixedTab16` default. This compiles only if `StoreTabKey` is a `StoreCacheType`, which is worth confirming, along with every call site that constructs the row. A test should check that opening a shortcut row passes its `shortcutName` as the list title. It should also check that the fallback to section info or `pageName` still applies to rows that are not shortcuts.